The reinforcement manager class is hard to read because many method signatures and bodies spell out full package names for types such as Player, Inventory, ItemStack, Location, ConfigurationSection, Iterator, Collectors and the project's own Msg utility. Some types, like Block, Material, BlockKey and Reinforcement, are already imported at the top yet are still written out in full in places. I want the class cleaned up so every type is referred to by its short name, consistent with the rest of the codebase, while reinforcement, payment, damage and hologram behaviour stays exactly as it is now.

This class already imports BlockKey, Reinforcement, Bukkit, Material and Block, but the code uses them inconsistently. `damageReinforcement` takes an `org.bukkit.block.Block` even though `Block` is imported. `reinforce` builds a `com.obnolix.models.BlockKey` and a `com.obnolix.models.Reinforcement` even though both are imported too. Other types are never imported at all and are written out in full everywhere they appear: the Bukkit `ConfigurationSection` in `loadConfigMaterials`, `Location` in `deleteAllForGroup`, and `Player`, `Inventory` and `ItemStack` across `processPayment`, `removeSingleItem` and `reinforce`. The same goes for `java.util.Iterator` and `java.util.stream.Collectors`, and for `com.obnolix.util.Msg`, which is called for `transform` in the damage hologram path and for `transform` and `send` in the reinforce messages. The result is long signatures and noisy bodies, and the code carries no meaning that short names would lose.

The fix is plain housekeeping. I add imports for `Msg`, `Iterator`, `Collectors`, `Location`, `ConfigurationSection`, `Player`, `Inventory` and `ItemStack`, and rewrite every fully qualified reference in this class to its short form. That includes the references to types that were already imported. Nothing about control flow changes. In `processPayment`, the order of inventory first and wallet second, the wallet being saved only after a successful removal, and the null return when nothing is found all stay untouched. `removeSingleItem` still takes one item from the first matching slot. `damageReinforcement` still decrements health by one per hit and formats the hologram with the same default string.

I considered a static import for `Msg.send` and `Msg.transform`, and wildcard imports for the Bukkit packages. I'm not doing either. A static import would hide which utility the call goes through. Wildcards could pull in clashing names and make the imports less explicit than the rest of the file. Explicit single-type imports match the existing import block, which lists each type separately and groups the java.util imports apart from the org.bukkit ones.

The main risk is a name collision. Location, Player and Inventory are common names, so before adding the imports I still need to check that no other class with those simple names is referenced in this file or sits in the same package. A same-package class would silently shadow nothing, but it would confuse readers, and an ambiguous import would fail to compile. `Iterator` and `Collectors` are safe because nothing else in the file uses those names. I'll also keep the import groups ordered the way the file already orders them.

The same cleanup is worth applying consistently in the neighbouring listener and store classes, which write names like `EquipmentSlot`, `Action`, `PlayerState`, `Optional`, `Container`, `Openable` and `java.util.Map` in full. Those files get the equivalent import additions so the codebase reads uniformly. Each of them also needs a look for the same collision concern, and for imports that end up unused once the qualified forms are gone.

Since this is a behaviour-preserving refactor, the main check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, any existing tests should still pass unchanged, in particular those covering payment selection order, wallet saving, single-item removal and the already-reinforced message in `reinforce`. If tests cover `getValidMaterialsList`, they should still see the comma-and-space join. No new test is strictly required, but a quick run of reinforcing, damaging and paying in a test server confirms the messages and hologram text still render as before.